The fragment hook classes use misspelled or unclear names: a lifecycle method called "onDestory", and a flag and getter called "resit"/"isResit" that actually track whether the hook is registered with EventBus. Every fragment and the container copy these names, which makes the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

NativeFragmentHook registers itself with EventBus in onCreateFragment, sets a boolean to true, and applies any pending navConfig. Its onDestory unregisters and sets the flag back to false, and setConfig applies navigation right away only while the flag is true. So "resit" really means "registered", and the accessor tells callers whether to rebind. The fragments' onBackStackChanged and ContainerFragment's back-stack handling rely on it to decide whether to call onCreateFragment or onDestory. I will rename the field to registered, the getter to isRegistered and the method to onDestroy, and leave the logic alone.

onDestory is an override from HookLifecycle, so that interface probably needs the same rename, and so do WebFragmentHook and ContainerEventBus, which use the same pattern. Every caller has to change too: NativeMainFragment, NativeLinkageListFragment, NativeMemberFragment, NativeGoodsFragment, WebFragment (whose desLoading becomes dismissLoading) and ContainerFragment. I rename fully rather than adding aliases so no misspelling remains. The compiler catches any caller I miss. A test should confirm that isRegistered is true after onCreateFragment and false after onDestroy, and that setConfig applies navigation only while the hook is registered.